The leaderboard performance sampler refers to its rectangle and image-source types through unclear names (`c_2`, `e_2`) and reads bounds through single-letter fields (`a`, `b`, `c`, `d`). That makes the avatar cohort filter, occlusion check and cache-source buckets hard to read or check. The callers work with Compose layout rectangles and Coil image results, so the sampler should take those types directly and spell out left, top, right and bottom. What it records and logs must not change: the same avatars count as visible, and each one lands in the same source bucket.

Right now the sampler imports `p2.c_2` and `app.cache.e_2` and uses them as the type of `Avatar.bounds`, `Avatar.source` and the parameters of `avatarPlaced`, `avatarResolved`, `occlusionPlaced` and `rankTextPlaced`. The bounds checks read `c - a` and `d - b`, and the occlusion test reads `b < occlusionTop`. From how they are used, `c - a` is a width, `d - b` is a height, and `b` is the top edge. The source values `NETWORK`, `DISK`, `MEMORY` and `MEMORY_CACHE` match Coil's `DataSource`. The trouble is that nobody can tell from these names what is being compared. The call sites measure composables and handle image loads, so they probably already hold a Compose `Rect` and a Coil `DataSource`. I still need to check how they bridge to these unclear types today.

The fix is to switch the sampler to `androidx.compose.ui.geometry.Rect` and `coil.decode.DataSource` and map the fields one for one: `a` to `left`, `b` to `top`, `c` to `right`, `d` to `bottom`. Compose's `Rect` takes its edges in that order, and the arithmetic only makes sense under that mapping. I considered keeping the current types behind named extension properties, but that keeps two rectangle types alive and still needs conversions at every caller. Using the real types means the callers pass what they already have. The default `c_2.e` is the empty starting value, so `Rect.Zero` is the natural replacement. Because the cohort filter needs positive width and height, a default-bounds avatar is left out either way.

Every comparison has to keep its exact form. The cohort filter keeps the strict `> 0f` on width and height. Personal avatars still count no matter where they sit. Other avatars count only when `top` is strictly less than `occlusionTop`. `occlusionPlaced` still ignores a placement with non-positive height and leaves the previous `occlusionTop`. `rankTextPlaced` still needs positive width and height. In the buckets, `MEMORY` and `MEMORY_CACHE` both count as memory. A null source still sets `failed` and still counts as resolved. The comment in `occlusionPlaced` still says "d - b"; I may reword it so it matches the named fields.

Beyond this file, the callers that feed bounds and sources should be checked to see whether they convert into the old types. If they do, that conversion can go. Similar clean-ups are happening nearby: `PerfTrace` moves to `Trace.beginSection` and the camera permission helper moves to `ContextCompat.checkSelfPermission`. Those are independent of this file.

A test should fix the behaviour in place, not the types. Useful cases are:
- an avatar left at `Rect.Zero` stays out of the cohort;
- a non-personal avatar whose top is at or below `occlusionTop` is excluded, and a personal one at the same spot is included;
- placement and resolution arriving in either order merge into the same `Avatar`;
- the network, disk, memory and failed counts come out right for a mixed cohort, including `MEMORY_CACHE`;
- an occlusion placement with zero height leaves `occlusionTop` unchanged.